The activities still cast every `findViewById` result explicitly, e.g. `(FrameLayout) findViewById(R.id.preview)` or `(TextView) view.findViewById(...)`. These casts are redundant boilerplate: they clutter view setup and draw redundant-cast lint warnings. In the video trim screen, and in the other activities that bind views the same way, the casts should go, with no change in behaviour.

In the trim activity, `init` casts the preview to `FrameLayout`. `initVideoFrameList` casts `recyleview` to `AutoHorizontalView` and `trim_time` to `TextView`. The loading-dialog builder casts the inflated view's `tipTextView` and `img` to `TextView` and `ImageView`. Other lookups in the same method, such as `mHandlerLeft` and `trim_content`, already skip the cast. That means the generic, type-inferred `findViewById` must already be available to this code, so the explicit casts are leftovers.

I'm dropping the casts rather than suppressing the lint. The declared type of the field or local variable then drives inference, and each call site becomes the same as the uncast ones next to it. This only compiles where the target type is known. For these assignments it is: fields with declared types, or locals declared as `TextView`/`ImageView`. Runtime behaviour is unchanged, because the generic method still casts implicitly, so a wrong layout type still fails with a `ClassCastException` at the same spot.

The same cleanup applies to the record, edit, user-background, search, error and Bluelake activities. Where a result is passed straight into an untyped or overloaded call, I'd keep the cast, since there is nothing to infer the type from. No new test is needed beyond a build and opening the trim screen and its loading dialog.